The meeting room request form sends the wrong month: a date picked in March goes out as "2-<day>-<year>", one month early, because the picker's month is zero-based. The sent date should carry the real calendar month so the booked day is the day the user chose.

MeetingRoomActivity builds sdate by joining date.getMonth(), getDayOfMonth(), getYear() and the raw time text. DatePicker.getMonth is zero-based, so every request names the month before the one picked. The comment there even records the 2-for-March behavior as if it were intended, and the existing form test pins it: it sets the picker to updateDate(2030, 2, 15) and expects "2-15-2030 6 PM". The fix is to add one to the month in the string and correct the comment. Formatting through a Calendar or SimpleDateFormat would also work, but it would risk changing padding or the surrounding format, and that format is not what is wrong.

The test has to change too. I'll move it to a date whose zero-based month makes the off-by-one obvious, updateDate(2031, 9, 4), and expect "10-4-2031 6 PM". A double-digit month and a single-digit day also check that no zero-padding is added.